The shared-player test in VideoPlayersTest does not exercise the path a user actually takes. It hand-builds a VideoViewModel, pushes it into PageListPlayManager, and starts SharedPlayActivity directly with a position extra. So it would still pass if pressing OK on a video inside a community page stopped opening the shared player, or opened it with the wrong data. The test should start from the community screen, select a video with the remote's OK key, and follow the intent the app itself launches. It should still check that DOWN moves to the next item and that Back keeps that item's playback position for the list.

Today the test plays two clips, "701" for 20000 and "702" for 4000. It builds a VideoViewModel whose asset list holds those two AssetModels, resets PageListPlayManager, and sets that model as the data provider. It then builds an Intent for SharedPlayActivity with "position" 0 by hand. After DOWN and Back it reads getPlayPosition, which must be at least 1500. It then binds a fresh ListPlayerView to "702" and checks that the row resumes at or past that saved value. Everything the community screen normally does before the player opens is skipped, so the entry point itself has no coverage.

I want the test to begin where a user begins. I will launch CommunityActivity through its action intent, "com.syvovio.appstore.intent.action.community", with a data URI carrying communityId=3, scoped to the app's own package. Then I wait until R.id.frame exists, move focus there, and send DPAD_CENTER down and up. The intent for the shared player is whatever shadowOf(community).getNextStartedActivity() returns. That checks that OK really starts an activity and that the extras it passes are enough for SharedPlayActivity to find the playlist. I pause the community activity first, the way a real launch would, before building SharedPlayActivity from the captured intent. The rest of the flow stays as it is: wait for playback, press DOWN, press Back, assert isFinishing, tear down.

Key events only behave like a remote in non-touch mode. So I call setInTouchMode(false) through InstrumentationRegistry, which needs a new import, before starting the community screen. Otherwise requestFocus on the frame could fail and the OK press would go nowhere. I assert requestFocus returns true so a focus problem shows up as a clear failure, not a null intent later on.

Which assets the community loads now depends on the app's own data path for communityId 3, not on a list I build. I still call clip for "701" and "702", and I am assuming those are the items that community shows. That is worth checking against the fake data the test suite serves. I raise "702" to 20000 so the second item can play long enough that a position of 1500 or more means something. I no longer reset PageListPlayManager or set a data provider by hand, because the community screen should set these itself. If stale state from earlier tests leaks in, that needs a look.

I am dropping the ListPlayerView resume half. Binding a standalone row with defaultPage repeats behaviour that another test may already cover, and it does not come from the community list. The single check that matters here is that getPlayPosition is still at least 1500 after Back. That shows the shared player handed its position back to the manager the list reads from. With that gone, the ListPlayerView import is unused and goes away, and CommunityActivity is imported instead. I also rename the test and add a one-line description so the name says the flow starts from a community's video.

Along the path the test should pin down four things. OK on the focused frame starts an activity. That intent builds a SharedPlayActivity whose view actually plays. DOWN advances and Back finishes the screen. The manager keeps a position of at least 1500 afterwards.